Some YLManager methods have names that don't match the GameSdk calls they serve. `setonActivityResult` reads like a setter, and `showCustomDialog` actually opens the customer service screen. Rename them to mirror their GameSdk counterparts so callers can see what each does, and drop a redundant cast.

YLManager exposes `setonActivityResult`, which forwards the result to `mYjCustomDialog.handleActivityResult` when a dialog exists. It also exposes `showCustomDialog`, which starts `CustomerActivity` with an orientation taken from `mActivity`. GameSdkImpl's `onActivityResult` and `openCustomerService` overrides delegate to these, so the mismatched names make the delegation harder to follow. I'm naming them `onActivityResult` and `openCustomerService` to match the interface methods rather than inventing some third convention. That makes each GameSdkImpl override call the YLManager method of the same name. The method bodies and parameters stay as they are. While I'm here, `getSha1((Context) mActivity)` casts an Activity to Context for no reason, so I'll drop the cast. The call still resolves to the same method.

These are public methods, so I have to update the GameSdkImpl call sites in the same change. I should also search the project for any other callers of the old names, which would otherwise stop compiling. A successful build is the main check. A test could confirm that `onActivityResult` still forwards to the dialog when one exists and does nothing when it's null, and that `openCustomerService` still launches `CustomerActivity`.